The announcement settings screen still sends its notice update to the merchant user-info update endpoint over plain http, while the rest of the app's API calls are moving to https. Saving an announcement should go to the https endpoint, matching the other screens.

In the announcement screen, the save path builds a params map with notice, token and type "notice". It passes the map through `encryption` along with the updateUserInfo URL and "POST". It then posts a `GsonRequest<BaseModel>` to that same URL and shows the response message in a toast. Both places hard-code the http form of the address. The same kind of hard-coded http URL appears in the express, store info, order and login screens, which are getting the same switch to https.

I change the scheme in both places at once. `encryption` probably folds the URL into whatever it computes, so the string it gets should stay identical to the one the request targets. Moving the address into a shared base constant would be tidier, but these screens each inline their own URL, so I keep this a scheme-only edit. A test should check that the request goes to the https address and that the URL given to `encryption` equals it exactly.